The call broadcast receiver still calls preference helpers in UserInfoStore by names that no longer match that class, so it falls out of step with the rest of the app. It should use the current UserInfoStore accessors without any change in what it stores or when it shows the post-call alert.

The receiver uses UserInfoStore in three places. On every status-1 reply, including an empty list, it saves the sync condition. After it inserts the call record through the dao, it sets a flag saying the history changed. When packageId is -1, it returns early if the setting alert is muted. The store's accessors are probably being renamed around their real meaning: the ads config, the call-log-changed flag, and the "never show alert after call" setting. These calls have to follow, or the file won't build. I am not adding wrappers or aliases under the old names, because that would leave two names for each preference.

The renames should not change behaviour. The config save still happens for an empty list. Record insertion still sits in a try block that swallows errors, so the flag is set only if insertRecord and setup succeed. The early return still stops the setting-alert layout. The renamed store methods need a check that they keep the same preference keys, so values saved earlier still read back. Tests should cover three things: the saved config after an empty-list reply, the change flag after a successful insert, and no alert when the never-show setting is on.